The Deplacer command takes a source directory, a destination directory and optional file extensions. It creates the destination when needed, but it never moves anything, so running it does nothing useful. Source files should end up in the destination, limited to the given extensions when any are supplied.

Right now the method that builds `dir` either creates the destination or prints "le répertoire existe deja". It then builds `repSource` from `source` and returns true without touching a single file, so the extensions the user passed are collected and never used. The missing piece is to go through `repSource.listFiles()` and move each regular file into `dir` with `renameTo`. Subdirectories are skipped. The project already has `gls.utils.filtre.MonFiltre`, which filters on extensions, so I'll reuse it instead of writing the suffix matching again. When `extensions` is empty, every file gets moved.

There are edge cases I'm not handling here. `listFiles()` returns null if the source doesn't exist or isn't a directory. `renameTo`'s boolean result is ignored, so a cross-device move or a name clash fails silently. I should check how `MonFiltre` matches extensions, for example whether it expects a leading dot. A test should cover three things: filtering by extension, moving everything when no extension is given, and directories staying in place.